The stock overview table fills its open, high, low, buy, sell, up-limit and down-limit cells through a price-text helper called just `n`. That name says nothing, and other quote screens are moving to a single descriptively named helper for writing a quote field into a text view. This screen should use the same clearly named call so the price-display code reads consistently and is easier to maintain.

Right now the overview refresh calls PriceTextView.n for each priced cell. Each call takes the target view, the quote and a field index: 9 for open, 10 high, 11 low, 12 buy, 14 sell, 4 up limit and 5 down limit. Nothing in `n` tells a reader that it writes a formatted quote field into the view. Other callers are being pointed at PriceTextView.setQuoteText. For example, the quote list uses it for fields 83 and 0 where it used to call setPriceText, so this screen should use that name too. Renaming the call here keeps every argument as it is: the same views, the same quote object, the same field numbers. So the displayed values should not change.

I'm leaving the non-price cells alone. Fluctuation and yesterday's close still go through formatField. The prependStar and markCooling calls on the buy and sell views still run after the text is set. The comments tying fields 12 and 14 to the row click handlers stay accurate.

I still need to check that setQuoteText really takes (TextView, quote, int) for this quote type and behaves the way `n` did, and that no other callers of `n` remain. A test should confirm each cell shows its field's formatted value, that the buy and sell cells still get the star and cooling marks, and that a null quote returns early without touching any view.